The products filter dialog's confirm button still calls the controller's old filter-applying method, which no longer matches the controller's callback interface, and the close path types the dialog too loosely. The dialog should again build and report the chosen filter and close cleanly.

In FilterClickListener the confirm branch copies the five switch values into dialog.filter, including best score and only-available. It then hands that filter to dialog.controller through applyFilter and dismisses the dialog. The controller side now reports filter choices through onFilterChanged, the same name the map screen's listener uses. So the confirm branch has to call onFilterChanged with the dialog's own filter object. It must still run after all five switches are read, so the controller gets the full set of flags. I keep the comment next to the call and reword it to the new name.

In the default branch the dialog is held in a BaseDialog local even though this.dialog is a ProductsFilterDialog. I make the local a ProductsFilterDialog to match the field. Dismissing still works the same, and the unused INITIAL_STATE read stays. The controller interface and any other callers of applyFilter still need a look. A test should check that confirming passes a filter with all five switch values to onFilterChanged and then dismisses, and that close only dismisses.